The voting and validation code stores server data in fields whose names say nothing about what they hold. A validation question's correct code sits in a field called "default value", the question text sits in "key2", and an answer's code and text sit in "label" and "value". The confusion invites mistakes. The model fields should be named for what they carry, and every reader and writer should use those names, with no change in behaviour.

In SpecialListFragment2, the "validation" object of each movie becomes a FilterGroup. The "cor" string goes into defaultValue, the "question" string into key2, and each answer becomes a GenreOption with "code" in label and "answer" in value, collected into options. Vote35ValidationDialog later compares the tagged label against defaultValue. VotingFragment fills the same fields except defaultValue, plus title for the question code. The names come from a generic filter model and hide the meaning. I'm renaming them on FilterGroup and GenreOption: defaultValue becomes correctAnswer, key2 becomes question, title becomes code, options becomes answers, GenreOption's label becomes code and value becomes text. I'm also renaming getSelectedValues to getSelectedCodes, since it joins the selected codes with 'v'. That is cleaner than adding aliases or wrapper getters, which would leave both sets of names alive.

Because the fields are public, every site that reads or writes them has to change at once. That covers this fragment, VotingFragment, Vote35ValidationDialog and Vote35Adapter, and probably other users of GenreOption or FilterGroup that still need a search. The comment above the validation parsing needs updating to match. A test should show that parsing still puts "cor" into correctAnswer and answer codes into code. It should also show that getSelectedCodes still returns "AvB" or null.